The bill search results screen can crash when a search or load-more request finishes after the user has already left the screen. The session-expired and network-error callbacks still try to show a toast and open the login screen. They should quietly do nothing when the screen is gone.

In SearchBillResultFragment, the failure callbacks for both the first search and the load-more request call ToastUtils.show(getActivity(), getString(...)). On session invalid they also call ActivityUtil.goToLoginActivity(getActivity()). These callbacks run asynchronously, so by the time one fires, the fragment may be detached and getActivity() returns null. getString on a detached fragment probably throws, and passing null into the toast or navigation helpers is likely to crash too. I'll put a getActivity() == null early return right before the toast in each of the four branches.

I keep the view cleanup that runs before the guard, such as removeFooterView and showErrorLayout, where it already exists, so this fix doesn't change how those branches behave. A test should simulate each failure callback after the fragment is detached and check that nothing crashes and no login navigation happens. It should also check that an attached fragment still toasts and redirects as before.